In the danmu gift view, when a new gift replaces the one currently shown in a cell, the replaced gift's entry stays in the set of gifts on screen. That stale entry can make later arrivals of that gift act as if it were still visible. The replaced gift should stop counting as shown.

When both cells are busy, the replacement path swaps the new gift into whichever cell was not most recently used. It cancels that cell's pending hide runnable, posts a new 3000 ms one, and calls bindViewData. It never removes the outgoing gift's key from hashSet. Probably the cell's runnable removes the tag from hashSet when it fires. Here it is cancelled before it can run, so the old key stays in the set even though the gift is gone from the screen.

The fix is to remove String.valueOf(cell.getTag()) from hashSet before rebinding, in both the mGiftCell2 and mGiftCell1 branches. It has to come before bindViewData, which probably sets the new tag. It should also use the same string form the rest of the class uses for keys, which I still need to confirm. A test should show that after a replacement, the old gift's key is no longer in hashSet and the new gift's key is.